Replaying a completed level with a worse result lowers the level's saved stars, so an earlier three-star run can drop to fewer or none. Saved stars should only ever rise, the same way the best score already does. Also, the completion screen should not stay referenced after it closes.

Once a level is done, the code reads the stored best score, keeps it if this run's mLevelScore is lower, and calls db.updateRow with mStars as it is. mStars depends on the replay count, so replays store fewer stars and overwrite a better earlier result. The score is protected and the stars are not. The fix follows the score's pattern: store Math.max(mStars, mCursor.getInt(2)). Column 2 of the cursor is probably this level's stored star count, which I still need to confirm. I do the max at the write, not inside the star calculation, because the result screen should still show this run's rating. On a first play the stored value is probably 0, so the max changes nothing.

The test should replay one level several times. The displayed rating and score should fall with each replay until they reach Resolved and 9900, while the stored row stays at 3 stars and 39900.

Separately, ScoreloopManagerSingleton lives longer than this activity. If it keeps this screen as its score-submit observer, the activity stays in memory after it is gone. I clear that observer in onDestroy, after calling super.